The feed code compares card view types against bare integers such as 16, 1, 17, 18 and 20. It also assigns them as bare integers. Nobody can tell what those numbers mean, and they can drift between files. Every such use should read as a named card type, and behaviour must stay exactly the same.

In AttentionFeedFragment, when a topic group is folded into one aggregated card, the code sets card.smartViewType to 16 and mGroupCardType to 1. Elsewhere, HeadlineAdapter and SmartViewCardAdapter test for 16 to decide whether an item is a group card. Both sides rely on the same unnamed literal agreeing, and nothing at either end says that 16 means "group card". I am replacing these with the named constants on AceModel, the model class that already owns the card types. Here 16 becomes AceModel.GROUP_CARD, and in the other adapters and FeedCard I do the same for blank, offline, video-feed and fresh-news.

The constants must keep the same values: GROUP_CARD 16, CARD_BLANK 1, CARD_OFFLINE 17, CARD_VIDEO_FEED 18, CARD_FRESH_NEWS 20. If they are compile-time ints, the compiled comparisons stay the same. mGroupCardType = 1 is a different field with its own meaning, so I leave it alone and do not confuse it with CARD_BLANK. A test should check that a grouped attention card still gets a SmartCardView holder.